DebugTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That cast is now redundant and gets flagged as noise, probably because of a Robolectric upgrade or a dependency cleanup elsewhere. The test should read cleanly and compile without redundant-cast warnings, and its behaviour should not change.

In DebugTest, the answer helper and the network-switch test each fetch the newest dialog with ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog. The helper then uses an AlertDialog-specific call, getButton(button).performClick(), and the test holds on to the first dialog to compare later with assertSame. The cast is only needed if the shadow method returns the base Dialog type. This change is probably part of a wider update, such as a Robolectric version bump. I should confirm that getLatestAlertDialog is now declared to return android.app.AlertDialog, and that it is the same AlertDialog type this file imports, before I drop the casts.

The fix is simply to assign the result directly in both places. I prefer this to adding a suppression annotation, because it removes the clutter without hiding anything. Nothing in the logic changes. The assertSame check on the first dialog still compares the same reference, and the existing tests stay the same and already cover this code. The only real risk is an import mismatch between the AppCompat and framework AlertDialog, and the compiler would catch that.